On the home screen, meetings that share the same start time can show up in a different order each time the list loads or refreshes. They should keep the order the server returned them in, so the list stays predictable and users don't see entries jump around.

Right now comparatorPre returns -1 when info1.startTime is less than info2.startTime and 1 in every other case. That includes equal start times, so it never reports two meetings as equal. When the start times are the same, the result depends on which meeting the sort passes as the first argument. Collections.sort in getMeetingSuccess is a stable merge sort, but stability only helps if the comparator returns 0 for ties. With this comparator, tied meetings end up in an order set by the algorithm's internal comparisons rather than the server's order. The comparator is also inconsistent, since compare(a, b) and compare(b, a) both return 1, and TimSort can reject such a comparator with an exception.

The fix is to use startTime.compareTo for the comparison, which returns 0 on ties and lets the stable sort keep the server's order. I need to update both comments that describe the old "never returns 0" behaviour. Per the existing comment, the per-day groups that refreshData builds keep this sorted order, so fixing the sort should fix tie order there too. A test should sort meetings that share a start time and check that they come out in their input order, along with strictly ordered cases.